When the filter data's hashcode no longer matches the cached one, the old cache is deleted and the new one is written in two independent coroutines. Their order isn't guaranteed, so a fresh cache can be wiped right after it is saved. Deletion must always finish before the new cache is added.

In checkCache, when filterBean.hashcode differs from the cached hashcode, or no cache exists, the code launches one coroutine on viewModelScope that runs FilterCacheDeleter(...).delete() and a second that runs FilterCacheAdder with filterCache. Both use the default main dispatcher. Nothing links the two, so if delete suspends, the adder can run in the meantime. The delete then resumes and may remove the entry that was just written. That leaves the cache empty or stale, and the next check rebuilds it again.

The simplest fix is to put the delete call at the top of the same launch block that runs the adder. Sequential calls inside one coroutine give the ordering for free. Joining on the first Job would also work but is more code. I'll update the comment so it says this is a single coroutine on the main dispatcher. A test should check that after a hashcode mismatch the cache holds the new hashcode, and that delete always finishes before add starts.